On the free genetic-consultation question screen, a photo taken with the camera does not reliably end up attached to the question. The picture should appear in the photo grid, travel with the question when it is sent, and the question should then show up under my questions as asked. It matters because photos of reports and test results are often the most useful part of a question. This flow needs test coverage that signs in the way a real user does, with a profile holding name, gender and birthday, rather than by planting a user directly on the server.

Right now the sign-in helper in the consult test builds a user map by hand and pushes it into the server's "users" records, with an invented id, nickname and pregnancy flag. Then it runs the SMS login and waits until the SMS code is gone and UserInfoDao holds a user. That skips real registration entirely. For the free-question flow, the header shows name and gender from the saved profile, so I want that profile to come from the server through a genuine login.

So I'll split the helper. A smsLogin routine grants READ_PHONE_STATE, which the login screen probably needs. It then enters the number, taps for a code, waits for the code on the server, types it in and submits. signIn calls it once when the number is unknown so the server creates the account. Next it writes UserName, Gender and Birthday onto the server record and logs in a second time so the app pulls those fields down. The wait changes too. It now requires the saved local user to have this phone number and a UserName equal to the server's. Otherwise the test could continue with the profile from the first, bare login still stored locally.

The camera path is the real gap. On the screen side, the "take photo" branch of the dialog calls ImagePickUtils.takePhoto and throws away what it returns. The camera result comes back with no data intent, because the picture is written to the file address handed to the camera. The screen therefore has to remember where it asked the picture to go. I could read ImagePickUtils.currentImagePath when the result arrives, and the code suggests that. But that is probably shared state that another picker call could overwrite, so I'd rather keep the returned path on the activity as pendingPhotoPath and use it in onActivityResult. That part still needs checking where the result is handled.

Reproducing the camera under Robolectric takes some setup. The test grants the camera and storage permissions and marks external storage as mounted. It registers a small content provider under MediaStore.AUTHORITY whose call returns a content address, since the camera request with a file address asks the media store for one. Then it clicks the photo button and taps the "take photo" entry in the latest showing dialog, using a recursive text search over the dialog's views. It drains started-for-result intents until it finds ACTION_IMAGE_CAPTURE and writes a small magenta JPEG to ImagePickUtils.currentImagePath. Finally it delivers RESULT_OK with a null intent, which is the edge case the screen has to cope with.

Other started activities get in the way. The login opens a state choice, and the camera itself counts as a started activity. So when I look for the chat screen, I keep taking the next started intent until its component is PatientTalkDoctorDetailActivity.

The test should pin several things. The header text starts with "王丽 女". Sending an empty question brings up a dialog containing "请输入咨询问题". After the photo, the grid adapter holds exactly one item. The server question found through the id passed as "inhertance_disconsultedid" has Imgs ending in ".jpg". There is exactly one question for this user, so the photo doesn't cause a double submit. Last, InheritanceAllActivity lists the question text and shows "已提问".